When the fake backend used by the Robolectric tests is switched to its down mode, it drops the connection at the start. It should instead answer every request with an HTTP 503. That way "backend unavailable" tests exercise the app's handling of a server error reply without relying on how the socket behaves.

Today, when `down` is set, `dispatch` returns a MockResponse with the socket policy DISCONNECT_AT_START, so the client sees a broken connection rather than an answer. In the tests, the home screen is driven through helpers that call `FakeBackend.settle()` after clicks and broadcasts. A dropped socket probably makes the client's failure path depend on connection retries or timeouts. That tends to be slower and less predictable under Robolectric than a plain error status. A 503 keeps the exchange an ordinary completed HTTP request that the app treats as a failure.

The fix is to return `new MockResponse().setResponseCode(503)` and drop the now-unused SocketPolicy import. Everything else in `dispatch` stays as it is, including the body parsing for the normal path. I still need to check that the app's network layer treats a 503 as a failure the way it treated the disconnect. A test should pin down that with the backend down, a screen's request still reaches the server and the app shows its failure feedback instead of hanging.